The UI code still types its vertical-alignment locals with the unclear type name Y.f_2, even though the value is a Compose vertical alignment. Anyone reading a row setup cannot tell what it is. The declared types should use the readable Compose alignment type, and the row should behave exactly as before.

In ChoiceLabelLambda, the AnimatedVisibility content builds a row. It stores Y.b_2.o in a local typed as Y.f_2 and passes that local together with v.k_2.a into v.O_2.a with flag 48 to get the row measure policy. The name Y.f_2 does not show that the value is a vertical alignment, so I am declaring the local as androidx.compose.ui.Alignment.Vertical. The other Compose row builders get the same declaration, so this file matches them. Only the declared type changes. The value Y.b_2.o, the arrangement, the flag and the vertical-padding modifier all stay the same.

The new declaration only compiles if Y.b_2.o can be assigned to Alignment.Vertical and v.O_2.a still accepts a value of that type. I think it can, but I still need to check both. Nothing here should change at runtime. A test should confirm that the choice label row keeps its marker and text vertically centred and keeps its vertical padding of 1.